ConfirmButton, the confirm-button slot of the app's dialogs and sheets, is typed against an unclear composer wrapper, `p_2`, instead of Compose's real `Composer`. So it doesn't line up with the other slot lambdas or with what Compose passes in. It should take the standard `Composer` type directly and keep drawing the same confirm button.

Today ConfirmButton implements `(p_2, Int) -> Unit`, and its `invoke` takes a `p_2` composer. It calls `composer.call { TextButton(...) }` when `onConfirm` is set. The `p_2` type has an unclear name and wraps the real composer. Related code such as PrefsScope builds one by wrapping `currentComposer`. Sibling lambdas like the cancel button `k_2`, `o_2` and the ads screen lambdas are moving to `androidx.compose.runtime.Composer`. If ConfirmButton stays on `p_2`, it no longer fits where those slots are passed.

I'll make the function type and the `invoke` parameter `Composer`, and drop the `N.p_2` import. `call` then has to come from `app.compose.call` as an extension on `Composer`. The body keeps its logic: it does nothing unless `onConfirm` is non-null. Any callers that build a `p_2` to invoke this probably need a look. A test should check that the button still appears only when `onConfirm` is present and shows the given text.